When the main screen is rebuilt, for example after a rotation, the tab pages are not in a usable state. The home page's "更多" link should still switch to the 康养中心 tab, and that tab's centre list should still load, yet today the restored pages are tied to an activity that no longer exists. Users who rotate the device and then tap through from 首页 end up on a broken or empty 康养中心 page. The wanted outcome is that after a recreate, the pages work as they did before the rotation.

Today MainActivity builds its pages with constructor arguments. HomeFragment takes the activity and the tab_layout, KYZXFragment and the others take the activity, and each keeps them in fields such as mContext and mTabLayout. After a configuration change the fragment manager restores fragments through their no-argument constructors, not through these. So the fragments that come back are probably not the ones the activity just built, and any field holding the old activity or its TabLayout points at a dead screen. When the 更多 link on home selects a tab through that stale TabLayout, nothing visible happens. Loading the list through a stale context fails in the same way.

The fix is to give every page a plain constructor and look up context and tab layout from the current host when needed. For that, mContext becomes a getter over requireActivity(), and mTabLayout a getter that finds R.id.tab_layout in it. I prefer this to passing arguments through a Bundle or re-attaching references in onAttach, because a getter is always current and needs nothing at restore time. Every constructor call in MainActivity becomes an empty one, and the old MainActivity imports go. KYZXFragment's reply handler should also drop responses meant for a list since rebuilt, or for a page another reply already added, so a stale load cannot corrupt the list.

The test should build MainActivity, recreate it, select tab 0 and click tv_kyzxMore in the restored HomeFragment. Then it waits until the view pager shows item 1 and rv_kyzx in the restored KYZXFragment holds 4 rows. The back-twice-to-exit check should still pass on the recreated activity.